Several names in the recorder classes say the wrong thing, and they make the code harder to follow. ViewRecorder calls its portrait check "horizontalScreen" even though it is true when width is less than height. Its constructor parameter "key" is really the app key that other recorders call appKey. The refresh thread variable is just "ar". The aim is a pure readability cleanup. Identifiers should describe what they hold, across ViewRecorder and its sibling recorder classes, and no behaviour should change.

In ViewRecorder the size-fitting code sets a boolean to width < height. The comment just above it already says this means portrait, yet the variable is named horizontalScreen. A reader who trusts the name will misread which branch swaps width and height. UnityRecorder has the same logic under the name crossScreen, so I'll rename both to portrait. The condition, the swap and the swap back after BitmapHelper.fixRect stay exactly as they are. The constructor's key becomes appKey to match Cocos2DRecorder and the value passed to super. The HandlerThread local "ar" becomes refreshThread, and the Handler, looper and sendEmptyMessage(1) stay untouched. I'm renaming instead of adding comments because comments already exist and still leave the misleading name at every use.

The sibling classes get the same treatment. In Cocos2DRecorder, winController becomes gameHandler. CocosStateNotifier.stateCode becomes luaFunctionId, since it is passed as the Lua function argument, and CocosStateTask's reference changes with it. ViewMuxingToastTask's handler field becomes listener, because it holds a ViewStateListener. The ViewRefreshHandler constructor parameters and UnityRecorder's params list and listener string also get clearer names. The renamed fields are package-private, so I still need to search the rest of the project for other uses. Only parameter names of public members change (the constructor's and UnityRecorder.setOnRecorderStateListener's), so callers are unaffected. No behaviour changes, so existing tests should pass as they are. A check that portrait and landscape sizes come out identical before and after would confirm nothing moved.